Setting `background_color` on a BottomTab in a layout does nothing. The value is read but thrown away, so the bar keeps no background. The colour given in the layout should become the bar's background. When the attribute is absent, the bar should stay without one.

In `initView`, BottomTab checks whether the `AttrSet` has `background_color`. If it does, it calls `getColorValue()` on it and discards the result, so nothing ever reaches the view. I want to turn that colour into a `ShapeElement`, set its RGB colour from the attribute's ARGB int via `RgbColor.fromArgbInt`, and pass it to `setBackground`. A `ShapeElement` is the usual way to give a component a plain colour fill, and holding the colour there lets it be read back with `getRgbColor()`. The existing guard stays in place, so a null `AttrSet` or a missing attribute still leaves the background untouched.

The test should pin down both branches. A layout colour of "#FF3366" must produce a `ShapeElement` whose `getRgbColor().asArgbInt()` is 0xFFFF3366. This confirms that full alpha is added for a six-digit value and that no channels are lost or swapped, except that red and alpha, both FF here, could trade places unseen. An empty `AttrSet` must leave `getBackground()` null.